Watching a reward video only behaves properly the first time. If a user taps the watch-video button again the same day, they should see a fresh reward dialog with a new amount. That amount should be added to the coin bar and to their server balance, and the day's ad-view count should reach two. Repeat views need to pay out and be tracked correctly.

The list test in ListasTest presses botonVervideo once. It reads the reward n (1 to 9) from txt_bienvenida_cantidad, checks barMonedas shows 10 + n, and waits for the server points to match and for anunciosVistos to equal 1. Nothing covers a second view. The second tap is where things probably go wrong: the first dialog may be reused or left showing, the reward may not be added a second time, or the view counter may stay at 1. I still need to check the video handler to see which of these happens. I'd rather fix the handler so every view builds and shows its own dialog and goes through the same award and report path. A special case just for repeat views would be worse.

For the test, I keep the first dialog, press the button again, and assert that dialogo() is a different instance (!==). Then I read the second amount m and expect barMonedas and the server points to both equal 10 + n + m. wsControlAnuncios for l-video, on that app and date, should report anunciosVistos == 2. Comparing instances catches a stale dialog that still shows the old amount.